The test driver launches the game in MicroEmulator's headless host on its default 176x220 device. The game lays screens out for a fixed 240x320, so the briefing and mission-setup screens crash while painting. Tests should run the game at 240x320, as the README's start command does, so these screens can be exercised.

Right now GameDriver starts Headless.main with only the system classloader flag, the MIDlet class and the JAD properties. That gives MicroEmulator its default device, which is 176x220. The game's layouts assume a 240-wide screen, so they run past the right edge. MicroEmulator's drawRGB does not clip, so instead of quietly cutting off pixels it throws, and the briefing and mission-setup paint both fail. I could make the game clip or scale its drawing, but the game targets 240x320. Headless tests should match how a player actually runs it, and the README's start command already does. So I'm passing "--resizableDevice 240 320" alongside the JAD option.

I'm also adding a note to the class comment explaining why the size is fixed, so nobody strips it out later. Once this lands, tests that step through the briefing and mission setup should paint without exceptions. Probably other screens with the same assumption start working too.